Nothing in the Robolectric suite checks the app's ads. A broken banner on a calculator screen, or an interstitial that pops up when it shouldn't (or never does), would go unnoticed until someone tried it on a device. I want the start-up tests extended so they confirm two things: a section screen loads its banner, and leaving a screen shows the interstitial only while getadn() returns 1, never otherwise.

The start-up test class already opens every menu section through Ui.follow and asserts that each section has an adView, but that only proves the banner view exists, not that it loads. There is nothing about the interstitial at all. Real ad SDK calls can't be observed in Robolectric, so I'll assert on log output instead: ShadowLog entries under the "Ads" tag, with a "banner loaded" message when the banner comes up. I still need to confirm the app logs these under exactly that tag and text, and add the logging if it doesn't. Checking the log is less brittle than trying to shadow the ad classes.

For the interstitial I build two MainActivity instances with Robolectric.buildActivity(...).setup(). One stays put. On the other I click button2, which I expect leaves getadn() at something other than 1, though that is worth verifying. I call ShadowLog.reset() so the banner logs from setup don't count. Then I run pause/stop/destroy on the one that left and expect zero "Ads" entries. Destroying the one that stayed should produce exactly one. Counting exact entries matters because it catches a double show as well as a missing one. It also checks that the getadn() condition is evaluated per instance, with no shared state between the two. I need assertTrue, ActivityController and ShadowLog imports.